The RootActivityComponentImpl injector factories are split across files. Seven of them sit in the file meant for injectors that RootActivityBase builds itself, but they really belong with the general page and view injectors: birth date and phone number formatted edit texts, the blocking page, card dispute evidence and card help center envelope pages, confirm passcode, and dispute envelope. RootActivityBase ends up importing factories it shouldn't own, and it's hard to tell which injectors it wires directly. Put these seven with the general injectors, each with the same dependencies, so every screen and field keeps injecting exactly as it does today.

Right now this file defines internal extension functions on RootActivityComponentImpl, and each one builds an injector from component fields. Most are views and small pages that RootActivityBase picks up directly: the formatted edit texts, nav bar, dialog view, blocking view, confirm edit passcode and envelope page. Seven others are here too: birthDateFormattedEditTextInjector (birthDateWatcher), phoneNumberFormattedEditTextInjector (patternWatcher), blockingPageInjector, cardDisputeEvidenceEnvelopePageInjector, cardHelpCenterEnvelopePageInjector, confirmPasscodePageInjector and disputeEnvelopePageInjector. RootActivityBase imports all seven from app.di2. These belong with the page injectors that live in the larger injector file, and that file's consumer is the right place to register them.

The problem is placement, not behavior. Keeping these seven here makes this file look like it owns more than RootActivityBase needs. The larger file already groups pages such as autopayPageInjector and blockscorePageInjector, and it is ordered alphabetically. So I'm moving the seven functions verbatim into that file and putting them in alphabetical order there. I'm deleting them here and dropping their imports: DisputeEnvelopePageInjector, BlockingPageInjector, ConfirmPasscodePageInjector, the two pelvofen envelope injectors and the two validator injectors.

I could leave the functions where they are and only import them from the other consumer. Everything is internal in the same module and package, so that would compile. It would still leave the file grouping misleading, though. I could also inline the constructor calls at the registration site, the way RootActivityBase inlines the settings injectors into its ImmutableMap. But that throws away the named factory pattern every other injector follows. A straight move keeps each function's name and package, so callers only swap which file they import from. The fully qualified name app.di2.blockingPageInjector does not change.

The main risk is drift in the arguments. Each constructor's argument list has to move exactly as it is. That includes the order in confirmPasscodePageInjector, which passes rootActivity twice and a field named p_2 whose meaning is unclear. I won't rename or reorder anything. Because these are top-level functions in one package, leaving a copy in both files would fail to compile as conflicting overloads, so the deletion here has to happen together with the addition there. I also need to check that no other file still expects these definitions here. Since the package is the same, any caller should resolve either way, but a grep is cheap.

Other work follows from the move. RootActivityBase drops the seven app.di2 imports. The file that assembles the general injector map imports them instead: confirmPasscodePageInjector, disputeEnvelopePageInjector, cardDisputeEvidenceEnvelopePageInjector, cardHelpCenterEnvelopePageInjector and the rest. Then I need to check how RootActivityBase's map and the general map get their entries. If both registered the same class name, injector lookup would become ambiguous. If neither did, the screen would fail at inflation.

For tests, I want every moved class name to still resolve to an injector through the activity's injector lookup. That means BlockingPage, ConfirmPasscodePage, DisputeEnvelopePage, CardDisputeEvidenceEnvelopePage, CardHelpCenterEnvelopePage and the two formatted edit texts. Each should resolve exactly once, and with the same dependency instances as before, such as birthDateWatcher for the birth date field and patternWatcher for the phone field. A test over the total injector count would also catch a lost or duplicated registration. That matters because RootActivityBase sizes its builder with an expected count.